The base login activity no longer builds against the reorganised shared utility packages. Its imports still point at the old homes of ApiResult, ErrorToaster and the hide view extension. Its two CommonDialog calls pass the listener by a parameter name that probably no longer matches. Its agreement-text builder also names its colour parameter as if it took a colour value, when the clickable-text helper expects a colour resource id. The login screens should compile again with unchanged behaviour, and the agreement text should keep the same wording and clickable titles.

The login base class builds the "登录表示同意《用户协议》和《隐私政策》" text with buildAgreementText. It starts a SpannableStringBuilder and calls setClickableText from the span package for each bracketed title, appending "和" between them. It shows CommonDialog in two places, once with this activity and once with the top activity from ActivityStackManager, bailing out if there is none. In both places it passes the listener as the named argument listener. It also imports ApiResult from apiresult, ErrorToaster from common and hide from views. The other screens being moved in this pass now take ApiResult from result and ErrorToaster from toast, so those old imports probably no longer resolve here either. I'm assuming the hide extension now lives in ui; that still needs a check.

The setClickableText helper takes a @ColorRes colorRes and resolves it with ContextCompat.getColor itself. So the value handed in has to be a resource id, not a resolved colour. I'll rename buildAgreementText's parameters to colorRes, userAgreementClickListener and privacyPolicyClickListener. That way the name tells callers what to pass. A resolved ARGB int would otherwise go unnoticed until getColor fails or picks the wrong colour. I keep it a plain Int rather than adding an annotation, to stay close to the current shape.

For CommonDialog I pass the listener positionally as the third argument instead of guessing its new parameter name. That works as long as the constructor still takes context, config, listener in that order, and I need to confirm it does. The renamed buildAgreementText parameters break any subclass that calls it with named arguments, so I have to look through the login subclasses. Positional callers are unaffected.

A test should check that the built text reads exactly "登录表示同意《用户协议》和《隐私政策》". It should check that only the two bracketed titles carry a ClickableSpan, each drawn in the resolved resource colour without underline. Tapping each span should call its own listener and not the other one.